The paginated listing screens ask the server for their first page by sending lastid as "0". The first page should be requested with an empty lastid instead, both on first load and after a pull-to-refresh. Otherwise the initial listing probably comes back wrong or empty.

In UserPurchasedChannelsListActivity, mLastId starts as "0". The refresh path clears the adapter, sets mLastId back to "0", and calls getAlbumsForCategoryListing. The first-page request therefore sends lastid "0". The backend probably expects an empty value to mean "start from the beginning", so I want both the field initializer and the refresh reset to use "". Later pages still carry the item-count offset, as the doc comments in the sibling activities describe.

The same "0" literal appears in many other listing activities: VoteDetail, UserRbtListing, UserVodListing, UserFavServicesListing, ServiceCategory, PurchasedVodListing, VotingListing, VodListing and UserVotingFavListing. I'll change each initializer and refresh reset there too, and update the comments that say "0" requests the first page.

One thing still needs a check: any load-more code that parses mLastId as an integer, or compares it against "0", would break on "". A test should confirm three things: the first request sends an empty lastid, a refresh sends it empty again, and load-more sends the count of items already held.